The metafile image loader's error path still reports GDI+ failures through the old context object and its log writer. The rest of the project now uses a log context with a logger, so this path doesn't compile or doesn't log consistently. Failures should be logged and flagged the same way as elsewhere.

In the catch block of the metafile loading routine, any exception currently goes through context.log.write(2, 3, "GDI+ failed to process the metafile: {0}", e.getMessage()) and then sets context.failed = true. Afterwards the code fetches the error image from BitmapCodec.getErrorImage(). The surrounding code has probably moved to a logContext field that holds a logger with a logWith method and its own failed flag. That would leave this handler referring to names that no longer fit. I still need to confirm that logContext is reachable here, probably through MetafileProcessor.

The fix is a straight rename. I keep the arguments 2 and 3, the message text and the e.getMessage() argument exactly as they are, and set the failed flag on logContext instead. The comment that says context.failed should say logContext.failed, so it doesn't mislead. I keep the fallback to the error image without a transform. A test should force an exception during loading and check three things: the logger receives the GDI+ message, logContext.failed is true, and the error image comes back without a transform.